The search screen's code calls almost everything through one- or two-letter names: the voice-search interfaces and their callbacks, the Rx combining and subscribe calls, the action bar and Snackbar calls, and the screen-launch builders. Nobody can tell from reading it which voice callback fires when, or what a given `a(...)` does. Those same APIs now go by descriptive names, and sibling screens are moving to them too. Please bring the search screen in line so it builds against the readable names and can be maintained. Nothing the user sees may change.

The search activity works, but it reads badly. It implements a voice interface called `t`. It handles two overloads each of `a` and `b` that take a `z` controller. It registers an anonymous `y` with eight empty methods named `a` through `h`. Its Rx plumbing runs through `f_2.a`, `g.a.b_2.a`, `disposables.b` and a trailing `.a(...)` for subscribe. The action bar is touched with `w().d(true)`, and the Snackbar is coloured and shown with `e(...)` and `m()`. None of these names says what happens. The model calls have drifted as well: `getSuggestions`, `getCategoryTree`, `observeItems`, `getFilterSetting` on the user model, `load` and `deleteAll`. The dependencies now expose readable equivalents, and the top screen and the keyword-category screen are being moved to them at the same time. This screen has to follow, or it stops compiling against them.

I mean this as a pure rename with no behaviour change. I match each old call to its descriptive counterpart. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The keyword and category suggestion pair becomes `Single.zip` over `fetchQuestionIds` and `searchCategories(..., 1)`. The history stream becomes `Observable.combineLatest` over `observeHistory`, `observeIds` and `getProfileRepository().getAgeCategory(lastQuery)`. The tree lookup becomes `loadAllCategories()` with `tree.get(id)`. The interface becomes `VoiceSelectionHandler`, with `onKeyboardRequested`, `onSelectText`, `onCloseRequested` and `onSelectExample`. The controller calls become `start` and `restartAtView`. I could add thin wrappers that keep the old names, which would be less churn here. But that leaves two vocabularies side by side, and the sibling screens already use the new names directly.

The overloads need the most care. `a(z)` is the keyboard path, which toggles the soft input and then calls `controller.a`. `a(z, String)` stores the text and calls `controller.b`. `b(z)` and `b(z, String)` both call `controller.a`. If I swap any of these mappings it still compiles, but a voice result could restart at the wrong point. So `onSelectText` has to end up with `restartAtView`, and the keyboard, close and example handlers have to use `start`. The same care applies to the eight `VoiceEventListener` callbacks (`onClose` through `onHide`). They are empty here, but the keyword-category screen uses the same mapping, and the two should agree.

The launch builders differ from screen to screen. `SearchResultActivity_` moves from `builder(this)...a()` to `intent(this)...start()`, and `TopActivity_` moves from `newIntentBuilder(this).a(flag).a()` to `intent(this).flags(...).start()`. The top screen, in turn, reaches `SearchActivity_` through `newIntentBuilder`. I should not assume one factory name fits every builder, so each call site needs a check against what that builder actually exposes. The voice helper's `setDisposables` becomes `subscribeSuggestions(disposables)`. The account models' `deleteAll` becomes `clearAll`, and the second model's `load` becomes `refreshHistory`. All three sit in flows where ordering matters, so I keep them where they are. The clear still runs before the adapter empties and the footer hides. The refresh still runs before `startPushRegistration`.

Several conditions have to survive exactly as they are. A category id of 0 or below still falls back to `this.category`. An empty query is still passed as null. In the history paths, `finish()` still runs only inside the tree subscription, so on error the screen stays open. The zip combiner still rebuilds keywords first and then categories. The history subscriber still clears `historyItems` before it adds the new ones. The `lastQuery` parameter still shadows the field.

A test should check that the screen builds against the renamed APIs, and then that behaviour holds. A typed change should refresh the suggestion adapter once both sources have emitted. Tapping a history entry should open results with the looked-up category and close the screen. Tapping a plain suggestion should do the same with its own category or the screen's. The Snackbar action should clear back to the top screen. Each voice handler should return true and drive the controller with the intended method.